When one socket message carries quotes for several products, only the last product's quote reaches observers. The other products' cards on the buy tab keep stale prices. Every product in a message should have its price update delivered, and the buy tab test should prove this.

WebSocketManager publishes each changed quote with quoteLiveData.postValue. If several posts happen before the main thread dispatches, only the last value is delivered. So when a single message updates many goods, every card except the last product's misses its change. The fix is to post a separate runnable to the main looper for each quote and set quoteLiveData.value inside it. Each assignment then dispatches to observers on its own and nothing is merged. I'm not coalescing the updates into a map, because the LiveData carries one quote and observers probably key on it per product.

The existing test only waits until one card's tvPrice changes, and that passes even with the bug. It should record every card in top.shopViewMap and keep calling server.tick until each product's server.price differs from what its card shows. Then it should idle until every card shows its server price, formatted with stripTrailingZeros().toPlainString().